The sign-up form binding no longer matches the data-binding library and our other bindings. It is written against unclear short names for the binding component, the invalidate, rebind and execute hooks, the text adapters and the inverse listeners. It imports the click-callback type from an old package. It reads and writes the view model's name, email and password as bare fields. It also cannot receive its view model through the generic set-by-variable-id path. I want the screen to compile against the real API and the current view model accessors, like the login and toolbar bindings, with the same fill-and-write-back behaviour.

Today the binding implements `OnClickHandler.ClickHandler` from `app.callback` and takes an `androidx.databinding.d_2` as its component. It maps its 16 view slots through `x0`, then calls `v0`, which sets `dirtyFlags` to 0x2 and calls `A0`. `t0` reports pending bindings, `y0(int, int, Object)` always returns false, and `q0` does the work. That work uses `c_2.a` to push text into the three edit texts when the 0x3 mask is dirty, and `c_2.b` to attach watchers when the 0x2 mask is dirty. The watchers implement `f_2.a()` and assign `viewModel.name`, `email` and `password` directly. Setting the view model calls `a0(7)` and then `super.A0()`. These short names are unclear to anyone reading the class, and they no longer line up with what the sibling bindings now use.

The sibling bindings are the reason this file has to move. The login and toolbar bindings already use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `InverseBindingListener.onChange` and `TextViewBindingAdapter`, and the login binding implements `callback.ClickHandler.Listener`. `LoginBindingBase` probably has to follow the same names, and I still need to check that. If it does, this class will fail to override anything until it is renamed. `onFieldChange` also takes its arguments as (localFieldId, Object, fieldId), not the old int, int, Object order, so I have to match that exactly or the `@Override` breaks. The login view model has moved to setters. I am assuming `SignUpViewModel` exposes `getName`/`setName` and the matching email and password accessors the same way, and I need to confirm that, so the watchers should call those instead of touching fields.

I am not inventing a local adapter or leaving wrappers around the old short names. The framework's `TextViewBindingAdapter.setText` already skips redundant updates. Its `setTextWatcher` takes before, on and after callbacks plus the inverse listener. Passing null for the first three and our watcher last gives the same single listener per field that `c_2.b` gave. The literal 7 in the property notification also goes: I reference `BR.viewModel` so the id cannot drift from the generated constants. The click handler becomes `callback.ClickHandler` constructed with `this` and id 1, the same as the shipment binding's listener.

Behaviour must stay as it is. A null view model still clears all three fields to null under the 0x3 mask. Each watcher still reads `getText().toString()` and drops the edit when `mViewModel` is null. The watchers and the sign-up button's click listener are still attached only on the 0x2 initial pass, so swapping view models does not stack listeners. I am not changing the 0x1 and 0x2 flag meanings or the view indices. The click id is still not checked in `onClick`.

One thing is missing outright: the class has no way to accept its view model by variable id. Inflating through a generic path and setting `BR.viewModel` does nothing today. I add an override that routes `BR.viewModel` to `setViewModel` with a cast and returns true, and returns false for any other id, which is the contract the framework expects. Elsewhere, the other binding classes and the base classes need the same renames, and the callback package and import for the click handler need checking wherever the old `app.callback` type is still used.

A test should inflate the form, set a `SignUpViewModel` with known name, email and password, and execute pending bindings. It should assert the three fields show those values, and that setting null clears them. Typing into each field should reach the matching setter, and typing with no model set should not throw. Setting by `BR.viewModel` should return true and bind. Another id should return false. A second view model should not attach a second watcher or click listener.